Nothing outside MatrixSignManager can register for matrix-sign-in-area updates, and callers have to go through the holder object awkwardly to get the manager. Other components need a simple way to obtain the manager and subscribe to area changes so they can react when nearby matrix signs change.

Today MatrixSignManager keeps its area subscribers in a private set, areaListeners. onMatrixSignsInAreaChanged fans the matrix signs out to every entry in that set. Because the set is private, outside code has no way to add a MatrixSignListener, so the forwarding reaches only whatever the class adds to the set itself. Getting the manager also means going through holder.getInstance(context) on the companion. My plan is to make the set a public `listeners` and to give the companion a getInstance(context) that delegates to the holder, so callers get the same holder-managed instance as before.

Exposing the mutable set directly is cruder than adding add/remove methods the way portalListeners probably works. I accept it so callers can subscribe with minimal ceremony. One risk: the set is a plain mutableSetOf, so if a listener changes it while the forEach is running, that could throw. Call sites that still use holder directly or used the old name need a look. A test should register a listener through getInstance(context).listeners, fire onMatrixSignsInAreaChanged, and assert that the listener receives the same list.